`getScreenWidth()` in GridViewActivity declares a local `columnWidth` that shadows a field of the same name. The shadowing is confusing and needs an explanatory comment to warn readers. The method should simply return the screen width without that misleading local, and its behaviour should stay exactly the same.

Right now `getScreenWidth()` gets the display from the `WindowManager` and fills a `Point`, using `display.getWidth()`/`getHeight()` on the fallback path. It then copies `point.x` into a local named `columnWidth` and returns it. The class also has a field called `columnWidth`, and the existing comment has to point out that the local leaves the field alone. The code works, but a reader can easily think the method is meant to update the field as a side effect. It does not, and nothing here should start doing so.

The fix is to drop the local and return `point.x` directly, keeping a shorter comment that only the width in pixels is returned. I don't rename the local to something clearer, because a temporary adds nothing. I also don't assign the field, because that would change behaviour, and callers probably set it themselves from the returned value. Both branches of the version check still produce the same value, so no caller needs to change. A test only needs to confirm that the returned width equals the display width and that the `columnWidth` field is left untouched by the call.